Registration breaks when the server answers without usable data. If the request for a verification code comes back with no result, the screen crashes instead of reporting a failed send. If a failed send leaves the code button disabled, the user cannot ask for the code again. If the final registration call returns nothing but also no error text, the app moves on to the profile screen as if registration had worked. A missing answer should count as a failure and show a message.

In the task that requests the verification code, the success branch calls result.getId() directly and compares the id with "". A null result throws a NullPointerException there. When the id is empty, the code only shows "发送验证码失败", and btnreplease stays disabled, so the user cannot try again. In the register task's onPostExecute, only errorStr decides the outcome. A null UserInfoBean with an empty errorStr still starts RegistInfoActivity with uid.

I'll treat a null result the same as an empty id, so uid becomes "" and the existing failure branch handles it. In that branch I'll also re-enable btnreplease. For the register result, a null bean counts as a failure, shown with errorStr when there is one and "注册失败" otherwise. I am not making getId() itself null-safe, because an empty id already means failure and that keeps things simple. The login, third-party bind, and password-recovery screens follow the same pattern and need the same fix. Tests should cover a null result and an empty id, checking for the toast and a usable button with no crash, and a null register bean with no error text, checking for the fallback toast and no navigation.